Two things about salting do not work the way players expect. Raising or lowering lethalThreshold under "Agriculture Settings" in salty-common.toml should change how salty a spot must be before farmland there dies to salted earth, but an edited value needs to actually take effect. Grounded's farmland variants, such as silty farmland, should salt just like vanilla farmland near the sea. This matters because packs tune the threshold and run Grounded, and the coastal farming pressure should apply to both.

The current salting test in GrowthTest runs on the shared server with default settings. It places farmland and wheat right inside an ocean biome and checks that a random tick turns the soil into salted_earth and removes the crop. Nothing checks that the threshold can be configured, and the only Grounded block the tests know about is loamy_farmland. ServerTest registers that block by hand in its static setup as a bare FarmBlock, only so the LOESS profile can be looked up by its id.

A config value is read when the server starts, so I cannot test the threshold on the shared HOST. I will start a separate server with launch(), using a fresh temp directory that holds config/salty-common.toml with lethalThreshold = 0.3. Two wheat plots at different distances from an ocean give salinities on either side of 0.3. Silty farmland with an ocean 48 blocks away sees 52 % and should become salted_earth. Vanilla farmland with an ocean 76 blocks away sees 24 % and should stay farmland. Checking both, with the [block] output, shows that the edited value is used and that Grounded farmland salts too. The default threshold is probably above 52 %, so the first plot would not salt without the edit. Because the test now creates files, it has to declare throws Exception.

The single hand-registered loamy_farmland in ServerTest is no longer enough. Sandy, earthen_clay and silty farmland must also exist and behave like farmland, so that one-off registration goes, and I still need to check how those blocks are provided instead. SoilTest should also confirm that the Grounded variants get their profiles from their ids (ARID, ALLUVIAL) and do not become tropical in a jungle.